When the workout result screen is recreated, for example after a screen rotation or after the system restores the activity, it saves the finished workout again. Each recreation adds another workout record and adds the day's calories, workout count and seconds one more time. The daily totals and the history then overstate what the user actually did. Each finished workout should be recorded exactly once, no matter how many times the result screen is rebuilt while the user is looking at it.

In the result activity's setup, right after the elapsed time is shown, the code takes the current time, gets the RecordContract from AppRegistry and calls saveWorkout with a new WorkoutRecord and saveCalories with a CaloriesRecord for the start of the day. Nothing guards these two calls. This setup probably runs on every onCreate, so a configuration change or a restore from saved state runs the saves again with the same intent extras. Both records get written a second time, and the calorie entry for the day adds kcal, one more workout and the seconds again.

I want the saving step tied to the activity instance's saved state and not to the intent. Changing the intent would not survive a restore reliably. The repository could deduplicate, but that would mean changing RecordContract's contract, and two genuine workouts finished close together must not be merged. So I keep a resultSaved boolean, write it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. Reading it first matters because the base ButterKnife activity probably runs the view setup from inside super.onCreate, and the flag has to be in place by then. After the two saves run, resultSaved becomes true.

A fresh launch has a null bundle, so the flag is false and the workout is saved once. A rotation carries true forward and the saves are skipped. The reminder view setup after the saves stays outside the guard and still runs each time. A test should finish a workout, recreate the activity (for example with an ActivityScenario recreate), and assert exactly one WorkoutRecord and a single increment to the day's CaloriesRecord.